ContentModeFunction is written against types whose names say nothing: it implements fq2, takes its unit value from aj8.a, casts its Compose arguments to uz0, and types one callback as pp2. Code around it is moving to the standard Kotlin and Compose types, so this class no longer fits what it is handed or what it hands on. It should declare itself as an ordinary two-argument Kotlin function, treat its composer argument as a Compose Composer, take its callback as a no-argument function, and return Kotlin's Unit. Every mode must behave exactly as it does today.

ContentModeFunction dispatches on a byte mode. The class comment says any mode of 29 or more ends up in pairDetailText. Several modes (1, 8, 9 and 19) cast the first argument to uz0, call getClass on the Integer second argument to check it, call a small composable such as Notice.NoticeContent or SettingsScreens.divider with bn2.b0(1), and then return aj8.a. Mode 10 forwards to a ResponseUtils lambda with a CancellationSignal and a pp2. The class itself implements fq2. From how these are used, fq2 is a two-argument function, uz0 is the composer, aj8.a is the unit singleton, and pp2 is a zero-argument function. Sibling classes like ScreenRenderFunction and ActivityContent are being moved to Function2, Composer and Unit.INSTANCE, so this class has to move with them. Otherwise callers that now pass Function2 or Composer values get type mismatches.

The smallest correct step is a change of types only. I implement Function2, import Composer, Unit, Function0 and Function2, switch the unit local to Unit.INSTANCE, retype the composer locals as Composer, and cast mode 10's second argument to Function0. Other unclear names, such as bn2.b0, xv4 and the remaining cases, stay as they are. Renaming them now would widen the change without making this file fit its neighbours any better. I also leave the switch shape and the hardcoded arguments to bn2.b0 alone, so control flow is identical.

This only works if the real types line up. The composables called here must accept a Composer. The ResponseUtils lambda must take a Function0 in its second position. Those other files probably change at the same time, but I still need to check each signature. The Override comment still names unnamed.fq2 and should probably be updated to avoid confusion. The cases between 11 and 18, and those above 19, need a look for any other uz0 or aj8 uses that should be converted too.

A test should call invoke for modes 1, 8, 9 and 19 with a Composer and an Integer and check that the result is Unit.INSTANCE. It should call mode 10 with a CancellationSignal and a Function0 and see the call forwarded correctly. It should confirm that a mode of 29 or more still reaches pairDetailText. It should also check that the instance can be assigned to Function2.